RAMSCHEMA.XPATH_EXISTS currently fails when it meets a column value that is not XML, such as the plain text some metrics store in the same column. Instead it should return 0 for such rows. That way queries over the mixed column keep working instead of aborting.

Today xpathExists builds a fresh XPath and calls evaluate with the XPath string and an InputSource over the Clob's character stream. The parse and the evaluation happen in that one call. When the document isn't XML, the parse fails and the failure comes out as an XPathExpressionException. That exception propagates out of the Derby function and probably kills the whole SQL statement, even though other metrics legitimately keep text in that column. The simple fix is to catch XPathExpressionException and return 0. The catch also has to be placed so it does not hide a bad XPath, which is a caller bug. So I compile the expression before opening the reader, outside the try. A malformed xpath then still throws, and only evaluation failures turn into 0. The finally block still closes the reader.

I also update the Javadoc to say non-XML data yields 0. Tests should cover three cases: well-formed XML with and without a match gives 1 and 0, plain text gives 0, and an invalid XPath still throws.